The DataManager facade uses vague lookup names. Grid and gage lookups sit next to each other with similar names (a grid fetch, a gage fetch, a generic "data set"), so callers cannot tell which manager a call reaches. The facade is being renamed so that each lookup names its manager and the kind of item it returns. The energy budget editor panel still calls the old grid lookups and has to follow so the project keeps building. Its combo boxes must list the same grids and resolve selections exactly as they do now.

This panel talks to parameter grids in two ways. Each populate method asks DataManager for every grid of one ParameterGridType and builds a Vector of combo options from the result. Those methods are populateAirTemperatureGrids, populateDewPointGrids, populateHumidityGrids, populateWindSpeedGrids, populateAirPressureGrids, populatePackTemperatureGrids, populateSurfaceTemperatureGrids, populateLiquidWaterGrids, populateAlbedoGrids, populateSnowDepthGrids, populateSweGrids and populatePackEnergyGrids. The second group is the later refresh routines. Each one walks its combo model starting at index 1, looks up each entry by name and type with DataManager.getGrid, and stores getBPart() mapped to getDescription() in a grids map.

The problem is only naming. getGrids and getGrid say nothing about which manager they use, and they sit beside getGage and getDataSet. The facade is being made explicit across the project. Gage lookups become findTimeSeriesGage, the grid data set becomes getParameterGridManager, and grid lookups become findParameterGrids and findParameterGrid. Once the old names go away, every call here stops compiling. So this panel needs the same mechanical rename that other grid-using panels, such as the canopy table dialog, are getting.

I could keep getGrids and getGrid as deprecated forwarding methods and leave this file alone. But the point of the rename is that a reader can tell at the call site which manager is being used. Leaving aliases would keep the ambiguity and let new code keep using it. Since the rest of the project's callers are moving, I'll move this one too and keep the arguments exactly as they are.

The ParameterGridType arguments must stay the same, including the ones that look odd at first. Dew point, pack temperature and surface temperature all pass ParameterGridType.TEMPERATURE, as air temperature does. That is intentional, because the grid type describes the kind of value, not its role in the model. Changing those types would quietly change what each combo offers. I'm also leaving the loops alone: they start at counter 1 so the entry at index 0 is not looked up, and they still feed the same map. One thing I need to check in the new lookup is that it resolves a name exactly as the old one did and returns the same ParameterGrid. The refresh loops call grid.getBPart() straight away. If findParameterGrid behaved differently, for example by returning null where getGrid found a match, these routines would fail where they worked before. The canopy dialog already null-checks its result from the same call, which suggests null is possible for a name with no matching grid, so the semantics should be confirmed before relying on a pure rename.

Nothing else in this file needs to change for the rename. The panel does not appear to call getDataSet or any gage lookup, but I'll search it before finishing. Elsewhere, the same sweep covers other callers of the grid and gage lookups, the getDataSet replacement, and the validator's release becoming detach. Those belong to the same rename and have to land together, or the build breaks part way through.

A test should pin down that behaviour is unchanged. With a DataManager holding a few grids of several types, each populate method should produce the same set of options as before, and dew point and the other temperature-role combos should all list the TEMPERATURE grids. For the refresh routines, the map built from a populated combo should contain each grid's B part paired with its description, and the entry at index 0 should never be looked up. A build of the whole project confirms that no caller still uses the old names.